The variant picker only accepts dropdown options where every label has a ProductVariant behind it. Some options, such as a placeholder or a combination that doesn't exist, have no variant. The picker should still list those labels instead of making callers drop or fake them.

Right now WideVariantPicker and VariantOptionDropdownMenu both take optionDropDownValues as List<Pair<String, ProductVariant>>. So a caller whose option list is built from labels that may not resolve to a variant has to filter those labels out or invent a ProductVariant. Both are wrong. The picker hands optionDropDownValues down to the dropdown menu, so the two signatures have to change together. Otherwise the types won't line up.

I'm widening only the second element to ProductVariant?. The label stays a non-null String. Selection still reports a String through onOptionSelect, so that contract stays the same. I also need to look through the menu body for any place that reads the variant's fields and add null handling there, for example by treating a missing variant as not available. Callers passing non-null pairs still compile. A preview or test should render a null-variant entry, check that its label appears, and check that selecting it calls onOptionSelect with that label.